The block-list request and its sibling user requests (relation lists, block/unblock, recommendations, follow, profile updates) are still built on the older names for the request builder's host setting, the shared parameter map and the cache-control default. They should build against the networking layer's current API, with every path, method, parameter and caching flag unchanged.

Right now fetchBlockList sets the API host with setHost, takes its map from RequestParams.getCommonParams, leaves the start uid out when it is null but still sends an empty string, fixes size at "20", uses method 2 with shouldCache false, and passes CacheControls.getDefault(). I am switching it to setBaseUrl, RequestParams.getSharedParams and a new CacheControls.CacheControlBuilder. The same three substitutions apply in UserRelationListRequest, BlockUserRequest, UserRecommendRequest, FollowUserRequest and all three UpdateUserRequest factories. A local shim that maps the old names onto the new ones would also work, but it keeps two vocabularies alive, so I am renaming at each call site.

I still need to check two things. First, that a freshly constructed CacheControlBuilder behaves the same as the old default. Second, that getSharedParams returns a new mutable map on each call, since every request puts its own keys into it and a shared instance would leak parameters between requests. A test should pin down the existing behaviour. With a null startUid the cursor key is absent, and with an empty string it is present. Size stays "20", the path and method 2 are unchanged, and caching stays off. Two consecutive requests must not share parameters.